Each page's fragment loads its templates on its own thread. All of them touch the same shared background-size cache, loading it, updating it and saving it at the same time. This can corrupt or lose cached entries. Template loads that share this cache should not step on each other.

loadTemplates in CombineViewModel blocks the calling thread. It first calls DataCacheManager.getInstance().loadChangeBgConfig() and builds the template list. Only when bean.getCode() is 0 does it call saveChangeBgConfig(). Fragments for every page call this on their own threads, so two loads can interleave. One thread could reload the config while another is midway through filling it. A save could also write a half-updated state, and entries from one page could be dropped by another's load. The fix is to make the whole load–build–save sequence one critical section.

I lock on DataCacheManager.class instead of the view model instance. Each page probably has its own view model, so locking on this would not serialize them. The singleton's class is one lock that all callers share. Loads then run one at a time, and since uncached thumbnails download serially, pages wait longer. I accept that for correctness. I still need to check that code elsewhere taking the same lock cannot deadlock. A test should run loads for several pages at once and assert that the saved cache has every page's entries.